In WordBookViewModel2, the helpers that choose a book's directory suffix and its entry file name compare the resource type against bare numbers 0, 1 and 2. That hides which number means words data, audio or web content, so a typo or a future renumbering can quietly send a book to the wrong path. The type checks should name the resource kind they mean, with the resolved paths unchanged.

Today getBookDirSuffix returns "/wordsdata" for type 0, "/web/dist" for 2 and "/audio/a" for 1. getEntryFileNameOrDefault returns "/wordsdata", "index.html" and "a.mp3" for the same three values. Both return null for anything else. The class already has named type values, type_data, type_web and type_audio, probably declared on it or inherited from BaseBook. So I can compare against those instead of adding new constants. Before switching, I need to confirm they really equal 0, 2 and 1 respectively. If they differ, the same input type would resolve to a different path.

The branch order and the null fallback stay as they are, so only readability changes. Callers that pass literal numbers should probably be checked and moved to the names too. A small test should assert that each named type maps to its current suffix and entry file name, and that an unknown type still yields null.